Step descriptions are built wrong in three cases. Describing a measure-value step whose measure cannot be resolved throws an exception instead of producing text. Dimension member lists can start with a stray ", " or run items together. Level lists end with a dangling comma when the last level ID cannot be resolved. Descriptions should always render, cleanly comma-separated.

When describing an mvStep, the code calls measure.getDataType() before checking measure at all. A measure that failed to resolve therefore throws a NullPointerException right there. Guarding with measure != null lets it fall through to the non-String path, which uses the operator code directly. The two list builders share a separator bug. The qualifier loop adds ", " whenever iDim > 0, but the index says nothing about whether an earlier dimension actually added text. The first dimension may add nothing, or a later one may be a non-member type. Either way you get a leading comma or a missing one. The level loop appends ", " when e.hasMoreElements(), but later elements can be null levels that get skipped, which leaves a trailing comma.

Both separators are better decided by what has already been written. If qdrDesc or levelDesc is non-empty, I prepend ", " before the next item. This is simpler than looking ahead or tracking flags. One caveat: if qdrDesc already holds text from before this loop, a separator would precede the first member. I should check how it is initialised. Tests should cover a null measure, a first dimension with no member, and a trailing unresolvable level ID.